The switch lambda in this file refers to several core types through short, opaque names such as qe.z_2, v1.i2_2, v1.d0_2, fe.a_2, fe.c_2 and qe.a0_2. Their meaning is unclear, so every cast in the case branches has to be looked up before anyone can tell what a branch expects. This matters because a wrong argument pairing fails with a ClassCastException. The coroutine, Compose and Kotlin function types should appear under their standard names, matching the neighbouring classes that get the same treatment, while every branch keeps its current behaviour.

SwitchLambda is a one-argument lambda that dispatches on caseId. Each case casts arg, firstArg and secondArg to its own types, and the class comment warns that a wrong pairing fails at the cast. Today those casts go to names whose role I can only guess from use. The class implements fe.c_2 next to Lambda(1), so fe.c_2 is a one-argument function. Case 5 reads .value from v1.i2_2, which makes it read-only state. Case 10 passes qe.z_2 to a launcher together with qe.a0_2.UNDISPATCHED, so those are a coroutine scope and the coroutine start mode. Cases 9 to 11 take a v1.d0_2 as their receiver and return a cleanup object such as CleanupAction or z0_2, which is the shape of a disposable-effect scope. Case 19 calls .b() on fe.a_2 with no arguments.

The need is readability and consistency. Related classes in the same change already move to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, MutableIntState, Composer, Function0, Function1 and CoroutineStart. If this file keeps the old names, readers have to carry two vocabularies for the same types. So I am mapping each opaque name to its standard type: qe.z_2 to CoroutineScope, v1.i2_2 to State, v1.d0_2 to DisposableEffectScope, fe.a_2 to Function0, fe.c_2 to Function1, and qe.a0_2.UNDISPATCHED to CoroutineStart.UNDISPATCHED. Where the old name was already imported I import the standard type, as with CoroutineScope and State, and elsewhere I write it fully qualified. I am not adding wrapper aliases or a separate mapping layer, because the neighbouring files simply use the real names and that is the lighter option.

There are limits to what I touch. The local in cases 9 to 11 is still named composer even though it is now typed as the effect scope. I leave the name alone to keep this a type-only change, though it is worth a later rename. Other opaque names stay as they are, including qe.b0_2.x, r1.n_2, a1_2, y0_2, z0_2, q2.d_2, o2.p_2 and d4.f_2, because I have not pinned down their meaning. The .b() call on the Function0 cast in case 19 and the .invoke on the Function1 cast in the later case keep their current method names. Whether b() matches the interface as it is now declared still needs a look. I also need to check that qe.b0_2.x accepts a CoroutineStart argument. Otherwise the UNDISPATCHED swap will not line up.

Other code that builds SwitchLambda instances passes the objects these casts expect. Those producers probably already hold the same runtime types, since a rename does not change what is passed. Still, every constructor site for caseIds 5, 9, 10, 11 and 19 should be checked against the new names.

A test should build SwitchLambda for each affected caseId with real State, CoroutineScope, DisposableEffectScope and function instances. It should confirm that no ClassCastException is thrown and that results stay the same. In particular, case 5 draws the second segment only when the thumb value compares above zero, case 10 launches undispatched and returns z0_2, and case 11 adds the value to holder.g.